When a user pauses a video, the player resumes on its own as soon as a load finishes, so pause does not hold. Releasing the player also leaves the IMA ads loader attached and unreleased. Pause should stay in effect, and release should clean up the ads loader too.

Right now `onIsLoadingChanged` calls `localPlayer.setPlayWhenReady(true)` every time loading ends. Its comment says outright that this happens "including PAUSED". So a user who pauses while buffering, or whose pause is followed by any later load, gets playback started again against their will. I can keep this auto-play-after-load behaviour and simply skip it when `mPlaybackState` is `PlaybackState.PAUSED`, updating the comment to match. I'd rather do that than drop the auto-play entirely, because other states probably rely on it to start playback. A test should confirm that a finished load in the PAUSED state leaves play-when-ready off, and that it still turns it on in the other states.

In the release path the player gets released, but `mImaAdsLoader` still holds a reference to it. Before `localPlayer.release()` I detach it with `setPlayer(null)` and then release it, so the ads loader doesn't keep a reference to the released player or its own resources. I still need to check that `mImaAdsLoader` is always non-null whenever `localPlayer` is.